The capture details activity tests re-run their setup partway through a test by going through a small private wrapper. That wrapper only exists to catch the checked exception from setUp and rethrow it as a RuntimeException. The indirection adds clutter and blurs where a setup failure really came from. The tests should call setUp directly and let any setup failure surface as the exception that actually occurred.

In this test class, deleteCheckedAndShareFrames and selectToNextAndPreviousJoinTheChecks each delete every frame. They then need a fresh activity and gallery for their second half, so they call setUp2. All setUp2 does is invoke setUp inside a try/catch and wrap any Exception in a RuntimeException. The only reason for it is that setUp declares a checked exception and the two test methods do not. That wrapping hides the original exception type behind an extra stack frame and adds a helper whose name says nothing.

The simpler fix is to have both test methods declare "throws Exception", which JUnit allows, and call setUp directly. Once nothing calls setUp2, I delete it. I am not changing setUp to stop throwing; it probably needs its checked exceptions for file or activity setup. The tests' assertions stay the same, so they still check the gallery count reaching 0, the chooser intent, and the shared stream path for frame 000000001.jpg. A setup failure now fails the test with its real cause instead of a wrapped RuntimeException. I am also tidying unused imports in related test files: Intent in one and ActivityController in another. I should run the test suite to confirm everything still compiles and passes.